The zone images view binding does not match the other view bindings in the package. It has no way to reach its root view and cannot be bound to a view that is already inflated. It only supports inflating into a parent. It also refers to resources and a lookup helper through unclear names. I want it to have the same shape as its sibling bindings: a root view, an inflate into a parent, and a bind from an existing view. It should still fail with a clear message naming any missing child view. This keeps callers consistent across bindings.

Today `ViewZoneImagesBinding` holds only `dots` and `imagesPager`, and its constructor takes just those two. `inflate` checks `parent` by hand and throws a `NullPointerException` with the message "parent" when it is null. It then inflates `view_zone_images` straight into the parent, so the layout attaches itself and the children are looked up on the parent. The lookups go through `R$id`, `R$layout` and `ViewBindings.a`, which are unclear names, and they use ids called `zone_images_dots` and `zone_images_list`. If a view is absent, the tracked `id` names it in the thrown message. Nothing keeps the root, and there is no `bind(View)`, so a caller holding an already-inflated view has no way in.

The sibling bindings are getting the same treatment: a `rootView` field, `getRoot()`, `inflate`, and a `bind` that uses `ViewBindings.findChildViewById` inside a labeled block. `ViewBarcodeBinding` and `DateTimePickerTabItemViewBinding` take the same approach as this one. Their two-argument `inflate` adds the layout into the parent and then binds the parent itself. So I keep that two-argument form, split the lookups out into `bind(rootView)`, and have `inflate` call `bind(parent)`. I skip the three-argument `attachToParent` variant that the ConstraintLayout-rooted bindings use. This layout inflates directly into its parent, so the parent is the natural root. I also switch to plain `R.layout` and `R.id` references. The ids become `R.id.dots` and `R.id.images_pager` to match the field names. The layout XML still needs a look to be sure it declares exactly those ids, or lookups will fail at runtime.

I drop the manual null check and mark the parameters `@NonNull`. A null parent will now fail inside `bind`, when the missing-view message is built, rather than with the "parent" message. That is acceptable, but it is a behavioural difference. The constructor gains a leading `rootView` argument. Any code that builds this binding directly with two arguments, or that calls `inflate` and reads its fields, needs checking across the project.

A test should cover three things. First, `bind` on a view containing both children returns a binding whose `getRoot()` is that same view and whose fields are those children. Second, with `dots` missing, the exception message names the `dots` id, since that lookup runs first. Third, with only the pager missing, it names `images_pager`. A test of `inflate` should confirm that the returned root is the parent passed in.